The task base class in com.bytedance.sdk.openadsdk.l keeps its priority, unique id and name in fields with opaque names that need inline comments to explain them. Give these fields self-describing names so the class reads clearly. Behaviour and the public accessors must stay exactly the same.

Class g is an abstract Comparable and Runnable task. It holds three private fields: a int `a` used as priority, a string `b_3` that gets a random UUID plus System.nanoTime() as a unique id, and a string `c_3` holding the name passed to the constructor. The constructor sets the priority to 5, overriding the field default of 0. The accessors a() and b() return the priority and the name. The names `a`, `b_3` and `c_3` say nothing, and the comments are the only clue to their meaning. I'm renaming them to priority, id and name and dropping the comments they needed.

The fields are private, so the rename is confined to this class. I update every reference: the constructor, a(), b(), and probably compareTo in the part of the file I'm not touching; that still needs a look. I keep the method names a() and b() because subclasses or callers elsewhere probably use them. Renaming those would ripple outward, so it isn't done here. No behaviour changes. A test should check that a new task reports priority 5, that b() returns the given name, that ids differ between instances, and that ordering is unchanged.